On the cacao transfer screen, the location-permission rationale dialog is handed a FlowsMapper and a Base64Encoder instead of real button actions. So accepting it never asks for location permission. The fused location client is also built directly rather than obtained the supported way. Accepting the dialog should request fine location, and declining should do nothing.

When fine location is not yet granted and a rationale should be shown, TransferCacaoActivity opens a dialog with the title and message resources. For its last two arguments it passes FlowsMapper(this) and Base64Encoder. Those are unrelated objects, not callbacks for the positive and negative choices, so confirming the rationale never reaches permissionLauncher. The non-rationale branch already calls permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION) directly. I'll make the positive lambda do exactly that and make the negative lambda empty. I still need to check that the dialog helper's parameters really are two no-arg function types.

Separately, the update request constructs FusedLocationProviderClient with its constructor. I'll switch to LocationServices.getFusedLocationProviderClient, the public factory. The request, the LocationResultHandler and the main looper stay the same, so the comment that the handler may touch views still holds.

A test should check that tapping the rationale's positive button launches the fine-location request once, and that tapping the negative button launches nothing.